The code that parses the server's device list at sign-in uses misleading local names. The variable holding each "id;name;shared[;photo]" device segment is called mAccountID, which reads like the session field GlobalSession.mAccountID. The account ID itself ends up in a variable called Groups. This makes the parsing loops in the splash screen, and the matching loops in the login screen, hard to follow and easy to break. The names should say what each value holds: one device entry, and the unparsed remainder. The parsing, the saved devices and the saved account must behave exactly as they do now.

In SplashScreenActivity, two branches handle a successful status string in the same way. Each reads the map update rate from the text before the first '*' and strips every "rate*" occurrence with replace. It then copies the result into a local called Groups. While a ':' exists at an index greater than 0, it cuts off the text before that ':' into a local called mAccountID and keeps the text after it in Groups. If the cut segment contains ';', it is split into an ID, a name, a shared flag parsed with Boolean.parseBoolean, and an optional photo. When there is no fourth field, "-1" goes into mDevicesPhotos. After the loop, whatever is left in Groups goes to StaticFunctions.SaveAccount and into GlobalSession.mAccountID.

The problem is the naming. mAccountID never holds an account ID. It holds one device entry. It also shares its name with GlobalSession.mAccountID, which is assigned a few lines later from a different variable. Groups holds neither groups nor a fixed value. It is the shrinking rest of the string, and only at the end does it become the account ID. Anyone reading SaveAccount(Groups, this) next to a loop that fills a variable named mAccountID could easily wire the wrong one in.

I'll rename the segment variable to deviceEntry and the remainder to rest. I considered a larger cleanup, because the code points toward one. The same loop appears twice in this file and twice more in LoginActivity, and each branch calls split(";") on the same string several times. A shared parsing helper would remove that duplication. However, it would change structure across two activities and mix a behavioural refactor with what should be a readability fix. A pure rename keeps every branch logically identical, so it is easy to review, and a helper can follow on its own terms later.

Because the logic is not touched, every quirk of the parse stays exactly as it is. replace still strips all "rate*" occurrences, not only the leading one. The loop still stops when no ':' remains or one sits at index 0. Segments without ';' are still silently dropped. The "-1" photo placeholder still keeps the four device lists the same length. The account is still whatever follows the last ':' the loop consumed. One existing comment describes that behaviour in terms of Groups, "Groups ends as 'acc'", so I must update it to say rest. Otherwise it would refer to a name that no longer exists.

LoginActivity has the same loop in two places, also with a local mAccountID holding the device segment. I'll rename that one to deviceEntry as well, so both screens use the same word for the same thing. The remainder variable there is already called Status, and I'll leave it alone to keep the change small. I should also check the project for any other copy of this parsing loop that still uses the misleading name.

A test should pin down that behaviour does not change. For a status whose device part is "d1;A;true:d2;B;false;p:acc", it should check the following: mDevicesIDs gets d1 and d2; mDevicesNames gets A and B; the shared flags are true and false; the photos are "-1" and "p"; and "acc" is saved as the account and set as GlobalSession.mAccountID. A second case should cover a leading rate prefix, checking that mMapUpdateRate is parsed and the prefix stripped. A third should cover a segment without ';', checking that nothing is added for it. Running the same inputs through both branches confirms that the two copies still agree.